When an app open ad finishes loading, its load callback has no way to receive the ad itself. Today the listener hub only passes a SKU-info parcel through the overlay listener, a leftover from the rewarded flow. The loaded app open ad should reach the root's load callback so that callers can show it.

Right now ListenerHub.setAppEventListener takes a ParcelableSkuInfo and wraps it in an AppEventConsumer, which is dispatched through RemoteCallHelper.invokeRemote to root().overlayListener. AppEventConsumer still describes itself as a rewarded-ad reward callback, and OmidCallback.onSessionReady takes the same SKU type. So the only payload this path can carry is the wrong kind of object. I want the hub to carry an app open ad handle instead.

For that, AppOpenAdHandle has to be a binder-capable interface extending IInterface. OverlayControllerBase becomes its local side: it extends BinderStub with the IAppOpenAd descriptor and implements AppOpenAdHandle. That lets it travel across the remote call. I retype AppEventConsumer, OmidCallback.onSessionReady and setAppEventListener to AppOpenAdHandle rather than adding a parallel path. The dispatch through the root's overlay listener stays unchanged.

I also add a handle(AppOpenAdHandle) entry point on the hub that forwards to setAppEventListener, so load code has a clear call to make. Any remaining callers that pass ParcelableSkuInfo will need updating, and that still needs a look. A test should check that handle on a child hub invokes the root's overlay listener's onSessionReady with the same handle instance.